When history records are synced through syncAddHistoryList, records that were already stored lose their previous read state. The method deletes rows inside its transaction before it looks each incoming record up. A record removed by that delete therefore looks new, and its isRead is set by the new-record rule instead of by comparing the stored state with the incoming state. Existing records should keep the state-comparison behaviour and still be written back. The transaction should also always be ended, even if a DAO call throws.

Right now syncAddHistoryList begins a transaction and runs a delete first. Only after that does it loop over operateRecordList and call operateRecordDao.checkByRidTid with each record's id and its own type. Any row the delete removed is no longer there at lookup time. So the record falls into the null branch: it stays unread unless appFirstStartup is set, and it gets inserted. The intended rule, that isRead is 0 when the stored state differs from the incoming one and 1 when they match, never runs for those rows. A second problem is that endTransaction sits after the loop with no protection, so an exception from the DAO would leave the transaction open.

I plan to look up all stored rows before the delete and keep the results in a list in the same order as operateRecordList. The loop then reads from that list by index instead of querying again. Moving the delete to after the loop is the other option, but it would change what the delete removes relative to the writes, so I'd rather not. Because a snapshotted row may since have been deleted, update would probably touch nothing. So in the existing-record branch I check again whether the row is still stored: I update it if it is and insert it if it isn't. I also wrap the body in try/finally so endTransaction always runs.

One edge case is duplicate entries in the list. Both now see the stored state from before the delete rather than whatever an earlier iteration wrote, which is worth a look. A test should store a record with state 1, sync an incoming copy with state 2 that the delete removes, and assert that isRead is 0 and the row exists afterwards. A second test should make a DAO call throw and confirm the transaction is ended.